Unverified properties in the site list are never recognised. The Search Console API reports them with the permission level "siteUnverifiedUser", not "unverified". So these rows show no red label, tapping one opens Search Console instead of the verification screen, and an unverified site can still be pinned as the dashboard site. Unverified sites should be detected from the value the API actually returns.

Right now the bind logic capitalises permissionLevel, splits camel case with spaces, and compares that formatted string with "Unverified". The pin path compares the raw value with "unverified". The API value is "siteUnverifiedUser", which formats to "Site Unverified User". That matches neither comparison, so every row takes the verified branch: the Search Console click handler and no red colour, and pinning goes through. I could compare the formatted text with "Site Unverified User", but that ties the logic to display formatting, which may change. I'd rather compare the raw permissionLevel with "siteUnverifiedUser", ignoring case, in both places so they agree. The comment saying the comparison uses formatted text needs to change too.

A null permission level still counts as unverified for pinning, because of the existing null check. A test should feed a "siteUnverifiedUser" entry and check three things: red text, the verification screen opening on click, and that pinning is refused. It should also check that a verified level such as "siteOwner" still opens Search Console and can be pinned.